ConfigStore writes preferences in the service process through a project-local EditorHelper wrapper, which only exists to choose between apply and commit depending on the Android version. That helper is redundant with the support library. Please drop the in-house helper and rely on the standard support-library behaviour, so that writes still happen asynchronously where the platform allows and fall back correctly on older devices.

Right now each of the four write methods in ConfigStore (boolean, long, int, string) does the same thing when ProcessState.isInServiceProcess() is true: it gets an editor from getPrefs(), puts the value, and hands the editor to EditorHelper.apply. Outside the service process it forwards to ConfigProvider, and that branch stays as it is. EditorHelper is probably just a version switch between apply and commit. android.support.v4.content.SharedPreferencesCompat.EditorCompat already does that, and the project already pulls in the support v4 library. So I'll import it and call EditorCompat.getInstance().apply(editor) in all four places. I'm not inlining a version check in each method, because that would repeat the helper's job four times. I'm also not calling editor.apply() directly, because that breaks on API levels that don't have apply, if the app's minimum SDK still includes them.

Other code still needs a look. If nothing else uses EditorHelper, it can be deleted, but I should search for other callers first. I also need to confirm the build depends on a support v4 version that includes EditorCompat. The behaviour should not change. A test should pin down that a value written in the service process can be read back through getPrefs() for each of the four types. It should also confirm that the non-service path still goes through ConfigProvider.